In the AMX master debug launch delegate, the value parsed from the MASTER_TIMEOUT environment entry is held in a variable named duetUsername. That name looks copied from the username handling and misleads anyone reading or maintaining the timeout logic. Give it a name that reflects its purpose, with no change in behaviour.

When an environment entry contains MASTER_TIMEOUT, the code takes the text after the first "=". It checks that the text is not the empty literal and has non-zero length. It then parses the text as seconds, multiplies by 1000, stores the result in connectTimeout and replaces the "timeout" entry in argMap. If the text is not a number, the default is kept. The local holding that text is called duetUsername, which has nothing to do with a timeout. It is probably left over from copying a username block, and it makes this branch look like it handles credentials.

I am renaming the local to masterTimeout in its declaration, in the emptiness check and in the parseInt call. The variable is local to this block, so nothing else has to change. I am keeping the odd `!= ""` reference comparison as it is, because the length check already covers the empty case and I want this to stay a pure rename. Behaviour is unchanged, so "30" should still give 30000 and a non-number should still keep the default.